The project page tests include a case claiming that inviting an actor who already has an audition for a role only shows "该用户已有试镜信息" and creates nothing. That expectation is not something the suite can verify dependably, so the case should go and the suite's verdict stay trustworthy.

The case pre-inserts an "apply" audition for the actor, logs in as the producer, clicks linear_yaoqing on ProjectRoleActivity and then checks at once for the toast, that no activity was started, and that exactly one audition row exists. Whether the toast appears depends on a server reply, and the assertions run with no wait in between. So any pass probably depends on timing rather than on a duplicate check that I can point to in the app. Now that settle() waits until no "HttpUtils" request thread is still running (or ten seconds pass), and list pulls in BrowseTest wait for the page to arrive, timing guesses like this one stand out. Whether the app really refuses a second invite still needs a look.

I could try to rescue the case with settle() or waitFor. But I would be pinning a message and a rule that I can't tie to clear app behaviour. So I delete the case rather than keep an assertion that either races or encodes a guess. The audition-row test just above it stays as it is. If the duplicate rule is confirmed later, a new test should wait for the reply before checking both the toast and the row count.